The tracker "all list" screen no longer lines up with its view contract. The list callbacks for abnormal stocks, dates, agency research shares and top-ten holder shares are still declared to receive mutable lists of nullable items. The contract and the other screens that implement it are moving to read-only lists of non-null items. This screen should match that, so the project builds again and the screen keeps loading, paging and handling monitor taps as it does now.

Right now `HomeYiTrackerAllListActivity` overrides `abnormalStockListSuccess`, `abnormalDateListSuccess`, `agencyResearchShareListSuccess`, `tenHolderShareHedgeListSuccess` and `seeMoreShareTenHolderSuccess` with `MutableList<T?>` parameters. The contract is changing to plain `List<T>` with non-null elements. A Kotlin override has to match the declared parameter type exactly, so these methods would stop overriding anything and compilation would fail. Only `abnormalStockListSuccess` has a body: page 0 replaces the list and switches the status view between content and empty, and later pages append. The other four are empty.

I'll change each override to the contract's read-only, non-null type and leave the bodies alone. I won't keep the nullable element type and filter out nulls, because the new contract already promises non-null items. I also won't copy into a mutable list, since nothing here mutates the incoming list. It still needs a look whether the adapter calls in the page-0 and append branches take a `List` rather than a `MutableList`.

In the `iv_monitor` click handler I'll read the row through the adapter's `data` property instead of calling `getData()`. `data[position]` returns the same typed `AbnormalStockBean`, and `monitorPos` is still recorded so event 96 can refresh only that row.

The other implementers need the same signature change, including `NewSentenceIncreaseDetailActivity` and `SentenceTypeListFragment`. For this screen, the checks I care about are that it compiles, that a first page with rows shows content while an empty first page shows the empty state, that later pages append, and that tapping monitor on a row acts on the correct bean.